The debugger test suites each carry their own copy of the same small helpers: launching a debuggee and running it to a marked line, finding a thread's index by name, and collecting the names of remote objects. The JDK 1.2 session tests, the MS session tests and the MS variables tests duplicate them, and some borrow them from another test class. Please consolidate them in one shared place so every suite uses the same code. Also add a JDK 1.2 test that attaches to an already running VM, stops at a breakpoint, and detaches while leaving the VM running.

Right now Jdk12SessionTest has three package-private helpers. stopAt launches a named debuggee on engine 0, sets a breakpoint at a marked line, runs, and waits for "breakpoint:main". indexOf scans threads from index 1 until one has the given name. names maps a Vector of AbstractRemoteObject to their names. MsSessionTest repeats stopAt with engine 1 and repeats indexOf. MsVariablesTest has its own stopAtReturn, which is really stopAt for "Counter" and "return", and it calls Jdk12SessionTest.names, so one test class depends on another. The copies differ only in the engine number, so this is duplication and not variation.

The obvious home is Recorder. Every test already has an instance `r` and uses it for launch, line and waitFor. stopAt depends on launch and waitFor, so I'll make it an instance method that takes the engine as its first parameter: r.stopAt(0, ...) for JDK 1.2 and r.stopAt(1, ...) for MS. indexOf and names hold no state, so they become public static methods, and Recorder needs java.util.Vector imported. I could have moved them into an abstract base test class instead, but these suites don't share any other structure, and Recorder is already the test front end that every suite holds. The behaviour stays exactly the same: breakpoint on "debuggee." + name, run(0, null), wait for the main breakpoint. stopAtReturn goes away because it is just r.stopAt(1, "Counter", "return").

indexOf still loops with no upper bound. If the thread is missing, it depends on getAbstractThread throwing or returning null, so the failure shows up as an exception and not as a clear assertion. I'm keeping that behaviour as it is, since the point here is to move code, not rewrite it. names casts every element to AbstractRemoteObject. Thread and thread-group vectors already go through it in MsSessionTest, and that keeps working.

The new test, attachesToARunningVm, uses Recorder.startLooper. That starts debuggee.Looper with a JDWP socket agent on an ephemeral port and returns the process together with the port. Right now startLooper reads only the first output line, the "listening" line, and returns. The debuggee may not have loaded Looper yet at that point, so a breakpoint set right after attaching could be deferred or could miss. I'll have startLooper read one more line, which Looper prints once it is looping, so by then its class is loaded. That changes Recorder, and I need to check that the Looper debuggee really prints that second line, or the readLine will block.

In the test, I call createRemoteSession on engine 0 with "localhost:" plus the port, the SOURCES path, and false for the last argument. I fetch the session by name, set a breakpoint on the "loop" mark, wait for "breakpoint:main", and check that getCurrentLineNumber equals that line. Then closeSession(s, false) should detach without killing anything, so I assert that process.isAlive() is still true. A finally block destroys the process, so a failing assertion doesn't leave a JVM behind.

What the tests should pin down: all the existing assertions still pass with the shared helpers, so the behaviour is unchanged. The attach test proves three things: a breakpoint in an already loaded class of an attached VM gets hit, on the right line, and closing the session without kill leaves the target alive. Any other suites that use the old helpers, such as other MsSessionTest methods, need the same switch to Recorder.